The received and sent "pair" rows in the chat adapter each contain their own copy of the code that reads the match details (age, height, redirect link) from a message's "encounter" data. This includes the same fallbacks to empty strings and the same check that distance exists. The two copies can drift apart, and the received-row copy carries a comment about captured variables that makes it harder to follow. The encounter data should be read in one place, and both rows should behave exactly as they do now. That includes abandoning the whole bind when age, distance or height is missing.

Both pair-row bind paths read the message's "encounter" ext the same way. When it is present, they call getString for "age", "distance" and "height", so a missing key throws and the surrounding catch gives up on the bind. They take "redirect_url" only when has() says it exists, and they turn a null age or height into "". When there is no encounter, all three values become "". The received path also pulls "from_nickname" and "from_avatar" from the same object. The sent path stores the lookup in a variable inside the if condition. Both paths then pass redirectUrl, age and height to bindPairCard.

The problem is the duplication. The received path spreads the assignments across if and else so that each variable is set exactly once, and a comment explains this as keeping them effectively final for the click listener. If the avatar listener really captured redirectUrl, taking that local away would break compilation, so I need to confirm it doesn't refer to redirectUrl. It appears to only start an activity from an intent, which makes the comment's reasoning probably stale.

I'll pull the read into a private helper, readEncounter. It takes the possibly-null JSONObject, declares JSONException, and returns {age, height, redirectUrl} with "" defaults. bindPairCard will take that array directly and unpack it, so the order of the values is defined in one place. I considered a small holder class, which would be more self-describing than positional indexes. But three strings used by exactly one consumer doesn't justify a new type, and a doc comment on both methods can state the order.

I also considered passing the JSONObject straight into bindPairCard and reading it there. That would move the throwing reads after the avatar image loads, and in the received path after the listener is set. A missing "distance" would then leave half-bound rows instead of abandoning the bind before the avatar and card views are touched, as it does today. So each caller invokes readEncounter at the spot where the old reads happened.

On edge cases: in the received path, the helper runs before the nickname and avatar overrides. The throwing reads still happen before those and before the avatar and card views are touched, which matches today. The only reordering is that "redirect_url" is now read before "from_nickname" and "from_avatar", and since it's guarded by has() it doesn't affect whether the bind throws. I'll keep the null checks on age and height even though getString probably never returns null, so the behavior stays the same. The received path still needs its own `if(encounter != null)` block for the nickname and avatar overrides, and the old else branch simply goes away. In the sent path, toAvatar becomes a plain local declared after the read, and the avatar still opens the user's own home page.

Tests should cover the following. A null encounter gives "" for age, height and redirect, so the age label and divider are hidden and a tap falls back to the partner's home page. An encounter missing "distance" (or age or height) binds nothing for either row type. A missing "redirect_url" falls back the same way as a null encounter. An age of "0岁" hides the age label and divider together. The received row still takes nickname and avatar from the encounter when present. The sent row still names chatUid in the description.